The home pharma grid container's Epoxy data binding model still pushes three values, numViewsToShowOnScreen, padding and paddingDp, into its layout on every bind. It throws IllegalStateException whenever the layout lacks a matching binding variable, and it also exposes setters for them. The layout should only need the models list. Binding should succeed without those variables, and the model's public surface should stop offering attributes that no longer mean anything.

Right now HomePharmaGridContainerBindingModel_ keeps four Object/List fields. In setDataBindingVariables it calls binding.setVariable for each one and throws IllegalStateException if setVariable returns false, meaning the layout has no variable by that name. So any layout that drops numViewsToShowOnScreen, padding or paddingDp crashes at bind time, even though the model only needs models to render. I could just skip the check for those three. But keeping fields and setters that feed nothing would be misleading. The cleaner fix is to remove the three fields, their bind calls and their builder-style setters, and leave the models field and the models(List) setter as they are. The same cleanup applies to sibling models that carry orphaned attributes: fullImage on the Blaze and Moonshot brand/category cards, and isBrand on GetzHomeCategoryBindingModel_.

Removing the setters is a source-breaking change. Any caller that still chains numViewsToShowOnScreen(...), padding(...) or paddingDp(...) will stop compiling, so I need to search for those call sites and drop them. The BR constants for those names may also still be referenced elsewhere; that needs a check. For a test, I'd bind this model against its default layout and confirm that no exception is thrown and that the models value reaches the binding.